The layout-binding test only inflates part of the app's view bindings. The game loading screen, vehicle view, floating ball, lottie fragment, main activity and the chat bubble are never inflated, so a broken layout or a mismatched view ID in any of them would go unnoticed. The test should cover these bindings too.

Right now BindingLayoutsTest loops over an array of binding classes. For each one it calls the static inflate(LayoutInflater) by reflection, casts the result to ViewBinding and asserts that getRoot() is not null, using the class's simple name as the failure message. After the loop it builds a couple of data-binding classes directly through their constructors. I want GameLoadingBinding, VehicleBinding, FloatingBallBinding, LottieFragmentBinding and ActivityMainBinding added to that array. They all take the single-argument inflate, so the reflective loop covers them with no other change.

BubbleBinding is the exception. I'm treating it as a merge-style binding whose inflate needs a LayoutInflater plus a parent ViewGroup. The getMethod lookup with only LayoutInflater would fail for it, so I call it directly after the loop and pass a fresh FrameLayout built from the inflater's context. That assertion has no class-name message, but a failure there is easy to trace on its own. The test should confirm each layout inflates and that its binding finds a root view.